The location map picker's injection component is cluttered with explicit casts on values that already have the right type. Every accessor that wraps `Preconditions.checkNotNull`, every builder setter for a module, the member injection of the presenter and analytics, and `context()` repeat the target type in a cast. These casts add noise, make the code harder to read and review, and hide which conversions actually matter. The wanted outcome is the same component with those redundant casts gone, and with identical null checks, error messages and runtime behaviour. The sibling injection classes should be tidied the same way.

Today, each getter in `DaggerLocationMapPickerActivityComponent` wraps the value it takes from the application component in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method", and then casts the result. `AppPreferences`, `AnalyticsTrackerEvent`, `AnalyticsTrackerScreen`, both `AnalyticsTracker` getters, `GeolocationFetcher`, `GeevIntentBuilder` and `LocationHandler` all follow this pattern. Each builder setter does the same with its module argument. `injectLocationMapPickerActivity` casts `presenterProvider.get()` and `analyticsProvider.get()`, and `context()` casts `contextProvider.get()`. The schedulers line in the same method already passes the checked value with no cast, and it compiles fine.

That working line is the clearest evidence that the casts are redundant. `checkNotNull` returns the type it is given, so a cast to the same type adds nothing. The question for the provider calls is whether `presenterProvider`, `analyticsProvider` and `contextProvider` are declared with a type argument such as `Provider<LocationMapPickerActivityPresenter>` rather than as a raw `Provider`. If they are, `get()` already yields the right type and the cast is noise. If any is raw, dropping its cast breaks the build, so I still need to check those field declarations. I expect they are typed, given how the factory methods take typed providers.

I could have replaced `Preconditions.checkNotNull` with `Objects.requireNonNull`, which another component in the app already uses for its builder setters. That would widen the change, and it would touch the error messages on the component getters. I want this to be a pure readability cleanup, so I keep `Preconditions` and its messages exactly as they are and only drop the casts. The comment on `activityModule` stays accurate: passing null still throws at once, because the null check is untouched and only the cast around it goes.

For edge cases, I look at the two `AnalyticsTracker` getters, for the Firebase and Google trackers. They share a return type, so any wrong cast would have been silent anyway, and removing the casts lets the compiler check the return type directly. Null handling does not change: a null from `appPreferences()` or any other accessor still produces the same exception and message. Nothing in the control flow or field assignment changes. In Java, a cast to a value's own static type has no runtime effect, so behaviour should be byte-for-byte equivalent in what it does.

The same pattern shows up in the neighbouring classes, and I want them consistent. `LocationMapPickerActivity_MembersInjector.injectMembers` casts all three provider results. The presenter and viewable proxies in `LocationMapPickerActivityModule` cast after `checkNotNull`. `LocationMapPickerActivityPresenterImpl_Factory.provideInstance` casts each of its four provider results. The larger application-level component casts after `Objects.requireNonNull` in its builder setters. I clean all of these in the same pass, and I grep for any remaining casts of this kind that I may have missed.

Since nothing observable changes, the main check is that the project compiles with no new warnings. That compile is what would catch a raw provider type. Beyond that, a test should build the component through its builder, inject a `LocationMapPickerActivity`, and confirm that the presenter, analytics and schedulers are set. It should also confirm that passing null to a builder setter such as `activityModule` still throws straight away. If feasible, a null from a stubbed application component accessor should still raise the same "Cannot return null from a non-@Nullable component method" message.